Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). The generic findViewById infers the target type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In More_knowledgeMainActivity.initView, gv_there_two and img_back are assigned through casts to RecyclerView and ImageView. The same pattern shows up in several adapters' view holders, in fragments, and in SearchMainActivity and FeedBackActivity. findViewById is generic in the SDK version the project probably compiles against, so the field's declared type already fixes the return type. That makes the casts redundant. A few lines in the same holders, such as tv_skill_title and video_title, are already written without a cast, which shows the compiler accepts the form. Dropping the casts makes every lookup read the same way.

I'll remove only the cast and leave the ids, the layout manager setup and the adapter wiring as they are. One edge case is a field whose declared type doesn't match the inflated view. That would still fail with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. A missing id still returns null, as before. I'll apply this consistently across the other activities, fragments and view holders, including lookups made through getActivity() and itemView. No new test is needed beyond the project compiling and the existing screens still inflating.